Searching for a topic label in the label search screen does not work. The backend finds matching topics, but each result reaches the list without its id or name. The list shows nothing recognisable, and picking an entry hands an empty label back to the post screen. Search results should show the topic names the server returned. Choosing one should return that topic, with its name, to the caller, so users can tag a post with an existing topic.

In SearchLableActivity, the code that parses the search response walks the returned array and calls getJSONObject(i) on each entry. It throws the result away, though. It only builds an empty DynamicLableBean and adds it to tempDatas. So each row has no id and no name, and the bean sent back as "resultObject" when a row is tapped is blank. The loop already checks that each entry is an object, so the cause is simply that no fields are copied.

The topic search answers with gambitId and gambitName, so I keep the parsed JSONObject and set the bean's id and name from those keys. I use getString rather than optString. An entry missing either key throws, which matches the existing habit of throwing on a non-object entry, and it does not quietly build a half-filled label. Where that exception ends up depends on the code around the loop, which I still need to check. The null and empty-array guard stays as it is.

The test I am adding to DynamicFragmentTest signs in and creates a circle. It then publishes a post whose indexTags carries a unique topic name, synced to that circle. Next it starts SearchLableActivity, types the topic into the searchCity field, and waits until the ListView shows that text. Tapping the first row should give a result intent whose serializable "resultObject" is a DynamicLableBean with that topic as its name. This covers both the text shown in the row and the value handed back.